NoCardFragment and the other screens route view-model flows through an unclearly named helper, `i_2.B`, before collecting them. Readers cannot tell what it does. The screens should use plain, readable coroutine flow code, and collection must keep working exactly as it does now while the fragment is started.

In NoCardFragment, `bindState` wraps `viewModel.errorText` in `i_2.B(...)` and then calls `collectWhenStarted(this@NoCardFragment)`, setting the title from each value. The helper probably just exposes the mutable flow as a read-only `SharedFlow`. Its name hides that, and it ties the screens to an opaque dependency. The standard `asSharedFlow()` extension from kotlinx.coroutines says the same thing directly. I would rather not add a local wrapper with a better name, because the library already provides this. One thing still needs a look: `errorText` must be a `MutableSharedFlow` or `MutableStateFlow`, or `asSharedFlow()` won't apply. I also need to confirm that `i_2.B` did no buffering or filtering that callers depend on.

The same swap has to happen everywhere `i_2.B` wraps a flow. Fragments that use `flowWithLifecycle` with `Lifecycle.State.STARTED` need it, and so do those using `collectWhenStarted`. The `ho.i_2` import goes in each case. A nearby call site passes `e1_2.b()` and probably becomes `Dispatchers.IO`, but that needs checking. A test should pin down that an emission to `errorText` while started updates the title. It should also check that nothing is collected while the fragment is stopped.